The lifecycle methods on the Screen interface are named misleadingly. onLeave actually initializes, onEnter tears down and releases, and onPause runs the per-frame update. Anyone reading GameScreen's calls into RenderList gets the wrong idea of what happens. The names should match what each method does.

In GameScreen, releaseResources calls RenderList.getInstance().onEnter() to free entities. resetGame calls onLeave() to set them up, and the main loop calls onPause() in two places, one of them in an else branch, to advance them. Looking at RenderList, onLeave walks the entities and calls Entity.destroy(), which forwards to the owner's onLeave. That in turn runs onInit in actors and game objects. onEnter releases them, and onPause updates live, unfrozen entities. So the names are close to the opposite of the behavior. I'll rename the Screen methods to init, release and update. I'm not adding wrappers or aliases, because a second set of names would keep the confusion alive.

The rename has to reach every implementer and caller so things compile. That means Skill, ActorBase, Actor, GameObject, Building and RenderList, plus the callers in Entity (destroy becomes init), MonsterFactory, Stage and StageFactory. Behavior should not change at all. A test should confirm that resetGame, the update calls and releaseResources still trigger the same init, per-frame update and teardown sequence on the entities.